The home launcher activity no longer builds against the current shared libraries. Several helpers it relies on have moved to other packages or renamed their methods: the scale animation, the toast helper, the byte codec, and the activity base class. The activity still uses the old names everywhere. Separately, the "get" button on the login form bypasses the existing login click handling: it registers the raw field contents directly, with no empty-password check and no progress dialog. I want the activity compiling again with unchanged behaviour, and that button going through the same login flow as the rest of the app.

Right now the activity extends `android.support.v4.app.q`, an unclear name that no longer resolves. It imports `ScaleAnimator` from `cn.selrezo.common`, `MessageUtil` from `cn.selrezo.tips` and `ByteCodec` from `com.evvitor.launcher.crypto`. Those classes now live in `cn.selrezo.util`, `cn.selrezo.message` and `com.evvitor.launcher.codec`. The codec exposes `decode` instead of `decrypt`, and `MessageUtil` has no `showMessageWithOptions`. The activity also calls `setScaleParams` on the animator and posts `systemLauncherTask`, and both names need checking against what currently exists.

Most of this is mechanical renaming. I switch the base class to `FragmentActivity`, which is what the support-library activity is. I update the three imports and use `byteCodec.decode` in `getDevID` and in the block that reads `USER_NAME` and `PASSWORD` from prefs. I call `mngAnim.setScale` with the same five arguments. The factory-password notice becomes `MessageUtil.showMessage(this, text, true)`. That overload maps `true` to `Toast.LENGTH_LONG`, so the old call's extra trailing `0` has nowhere to go. I can't say for sure what it did, so I'll accept that the long toast is the intended behaviour. The branch that used to post `systemLauncherTask` should post `togicLaunchTask`. I still need to confirm that field is declared in this class and launches the same thing; otherwise this silently changes which launcher opens.

The less mechanical part is the login button. It currently has an anonymous listener calling `registerService.register(edit_name, edit_pwd)` directly. `LoginClickListener` already handles the full flow. It reads the stored credentials and decodes them, shows "正在验证..." or "正在注册..." via `WindowUtil.showProgressDialog`, and refuses an empty password with a toast. It is also moving from `register` to `registerService.start2`. Keeping a second, thinner path in the activity means the two drift apart, as they already have. So I replace the anonymous class with `new LoginClickListener(this, edit_name, edit_pwd)`. I'll check that its constructor takes exactly those arguments.

Because that listener and probably other helpers in the same package call back into the activity, several `private` methods must become package-private: `copySetupApk`, `installMatchingApks`, `installApk`, `isPackageInstalled` and `launchSystemLauncher`. I prefer that over making them public. It exposes them only to the package, which is all the collaborators need. I won't touch the method bodies.

Edge cases mostly sit in the codec swap. `decode` throws `IllegalArgumentException` on odd-length input and uses `Integer.parseInt`, so a stored `USER_NAME` or `PASSWORD` of odd length or with non-hex characters will throw. That read is outside the existing try/catch around field filling, so I need to check whether prefs written by older builds could hit it. The same applies to the device-id bytes in `getDevID`. That depends on what `DeviceIdentity` now returns, which I still need to look at. On the button, the rapid-click and dialog handling now comes from `LoginClickListener`, so behaviour there follows that class.

For tests, I'd pin down the following. Stored credentials round-trip through `ByteCodec.convert` and `decode` and fill the name and password fields. The factory-password branch shows a long toast when `pwd` ends with "666666" and `tryCount <= 1`. Tapping the get button with an empty password shows the "密码不能为空" message and does not call the register service. A valid entry reaches `start2` with the field values. The manage-button animation still uses scale 1.07 over 100 ms.